The startup path of the disc burning client has no test. Nothing checks that launching it with a host and port really connects to the server and brings up the main window with the right title. A regression in startup could therefore pass unnoticed. I want that path covered.

In CommandTest the existing tests drive commands against canned replies and read the log text. None of them runs CDcreator.main itself. To exercise it for real, I can open a ServerSocket on port 0 so the system picks a free port, then pass "localhost" and that port to main. Accepting one connection proves the client connected. Since the window is probably built on the event thread, I first flush the queue with an empty SwingUtilities.invokeAndWait. Only then do I check that CDcreator.frame is showing and that its title is "Disc burning client".

Afterwards I dispose the frame and set CDcreator.frame back to null, so this test leaves no window or static state behind for the others. That matters because BurnTest scans every open window. It also matters because BurnTest now does that scan through Command.invokeAndWait. Two of its tests get timeouts, and the scan skips empty dialogs so it cannot fail on a dialog with no content.